When a destination leaves, `observeSpacingProvider` keeps its spacing provider pointed at a listener that writes into the departed composable's state. Spacing updates sent after exit then land nowhere useful. Disposing an observer should detach it, without breaking a destination that has since attached its own listener.

Right now the `DisposableEffect` keyed on `spacingProvider` sets `updateListener` to a lambda that writes into `destinationSpacing`, then calls `onEnterDestination()`. Its `onDispose` only calls `onExitDestination()`. So after the effect is disposed, the provider still holds a reference to the old lambda. Later updates go to a dead state object, and the provider keeps that lambda and its captured state alive. The fix is to clear the listener on dispose. I can't just set it to null unconditionally. Another observer on the same provider, such as a newer destination that entered before this one's dispose runs, may already have installed its own listener, and nulling that would silence it. So I keep the lambda in a local and clear the listener only if `updateListener === listener`, using identity because lambdas have no useful equality.

The same effect appears in a second copy of this function, so it needs the identical change. A test should cover two cases. In the first, disposing an observer leaves `updateListener` null. In the second, a second observer enters on the same provider before the first one's dispose runs, and afterwards updates still reach the second observer's state.